When the system recreates the organization page (JigouInfoActivity), for example after a configuration change or process pressure, the page should come back fully working. It should show the organization's name and all four tabs, the same as on a fresh open, and should not break or come up blank.

The organization page is opened with an "org_id" extra. It loads the org, fills tv_name and builds the tabs in the TabLayout. When Android recreates an activity, it restores saved fragment state before the activity's own setup runs again. That ordering is a common way for a tabbed page to end up with duplicate or orphaned tab fragments, or to crash. I still need to check exactly how JigouInfoActivity wires its pager and fragments on creation. The course detail page seems to share this risk, so its recreate path probably needs the same treatment.

The test should drive the real lifecycle through an ActivityController. It builds the activity with org_id "1", settles, calls recreate(), and settles again. Then it checks that tv_name reads "星火考研" and that the tabs still number exactly 4. A wrong count would expose duplicated or missing tabs, and a blank name would expose a load that never re-ran.